The activity-tracking code in SDKUtils puts single-line `if` statements and their bodies on one line without braces. That breaks the project's style rules and makes later edits riskier. These guards should use braced blocks, with no change in behaviour.

Right now `init` and the `onActivityCreated` callback both add an activity to `sActivityList` only when `contains` returns false, and each writes that as a bare one-line `if`. The logic is fine. The issue is form: an unbraced `if` is easy to extend by mistake, since a second statement added later would run unconditionally, and it probably fails the style checks that other cleanups in this pass are meeting. I'm wrapping both bodies in braces and leaving the condition and the call as they are.

The rest of `init` keeps its early return when `sApp` already equals `activity.getApplication()`, and the callback registration stays the same. No test needs to change. Existing coverage should still show that calling `init` twice with the same activity, or receiving a create callback for an already-tracked activity, does not put a duplicate into the list.